Several logout callbacks across the app are each tied to their own local callback interface (et.a_2 here, Action elsewhere). They also call reselectLatest on an AccountSwitcher wrapper under app.accountswitching. They should all use the standard Kotlin no-argument function type and call reselectLatest on AccountManager in com.zenvonor.hr.accountswitching. This lets the callers that invoke these callbacks treat them uniformly.

Right now this LogoutAction implements et.a_2, an interface whose name is unclear. For any index it reselects the latest account through AccountSwitcher.reselectLatest and then posts an Event carrying PREFERENCES_INCONSISTENCY_LOGOUT to the logout live data. It returns q_2.a. The sibling logout callbacks in the company goals, approval, time-off summary, full list and history screens follow the same pattern, each against a local Action interface. They need to move together so that every one of them is a Function0 and calls AccountManager.reselectLatest. Other places that still import the AccountSwitcher wrapper probably also need a look.

I keep the behaviour as it is: the same reselect-then-post order in both branches, the same logout type, and the same q_2.a return value. I only swap the implemented interface and the class that owns reselectLatest. I don't merge the identical branches, because the index still tells callers apart. A test should check that calling invoke with index 0 and with any other index reselects the account before the event is posted, and that it returns the unit value.